QueryInfo's equality and hashing are inconsistent. Two entries with the same queryId and startTime compare equal, but their hashes cover every field in toString, so they can land in different buckets. A QueryInfo whose queryId is null throws NullPointerException from equals. QueryList's hash reads each entry's cached value directly, so an entry that was never hashed contributes 0 and the list hash depends on call order. Entries and lists should hash consistently with equality and work reliably in hash collections.

Today QueryInfo.equals compares only queryId and startTime, but hashCode caches toString().hashCode(), and toString prints more than those two fields. Two objects that are equal can therefore report different hashes, which breaks the equals/hashCode contract. QueryList.hashCode sums info.hashcode, the cached field, instead of calling info.hashCode(). Any entry never hashed before adds 0, so the list's hash changes depending on whether entries were touched earlier. Separately, equals dereferences this.queryId unconditionally, so an object built with the no-argument constructor and never read throws.

I'll make the hash cover the same two fields equality uses: build a string from queryId and startTime and hash that, still caching on first call. Widening equals to every toString field would also restore consistency. I keep equals narrow instead, since identity by queryId and startTime is the stated intent. The class comment changes to say both equality and hash use only those fields. The setter caveat in the hashCode doc stays true. In QueryList I call hashCode() on each entry so values get computed. I make equals treat null queryIds as equal to each other and unequal to non-null ones. String concatenation already turns a null queryId into "null", so the hash needs no guard. A computed hash of exactly 0 is still recomputed each call, which is harmless.

Tests should cover several cases. Two QueryInfos with the same id and startTime but other fields differing must be equal and share a hash. Null queryIds must compare without throwing. A QueryList hash should be the same whether or not its entries were hashed beforehand.